When the SNMP configuration loads predefined task variables, any element that cannot be instantiated leaves a null entry at the end of the predefinedSnmpTaskVariables array. Code that iterates the array then trips over those nulls. The array should contain only the variables that actually loaded.

The loading loop sizes predefinedSnmpTaskVariables by the element count. For each element it asks Configurator for an instance, and only when it gets one does it store it at index and advance the index. So if some elements fail, the slots from index up to count stay null, and callers that read or iterate the array get nulls where they expect SNMPTaskVariable objects. I can fix it at the source by trimming the array once the loop ends, using Arrays.copyOf with the final index. I only copy when index is less than count, so the usual case where everything loads keeps the original array. An ArrayList would also work, but the field is an array and other code may depend on that, so trimming leaves the type alone.

Edge cases: if every element fails, the array becomes empty rather than null. When count is zero, the code stays as it is now. A test should load a configuration where one variable can't be instantiated and check that the array length equals the number that loaded and holds no nulls. It should also check the all-fail case gives an empty array.